When loading more addresses in the address list fails, the page counter stays raised. The next load-more then skips the page that failed, and those addresses never appear. A failed load-more should leave the page as it was, so that retrying asks for the same page again.

Right now `onLoadMore` raises `page` and then calls `getAddressList()`. The error callback, `responseError`, only finishes the refresh and load-more animations and shows a toast. The comment in `onLoadMore` even says the page is not lowered on failure. So after one failed request, the next pull asks for the page after the one that failed, and that page's entries are lost from the list. I could raise `page` only on success instead, but then `getAddressList()` would need the page passed in or worked out differently. Undoing the increment in `responseError` is the smallest fix, and it keeps the request path as it is.

The guard `page > 1` is there because a failed refresh probably runs with `page` already at the first page, and it must not drop below that. This assumes refresh resets `page` to 1, which I still need to check. The comment in `onLoadMore` has to be updated to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a refresh and check that `page` stays at 1.